On the monthly images/videos screen, paging can break when the user switches between the All, Images and Videos tabs while a request is still loading. When a search response arrives after the switch, its next-page marker is saved under whichever tab is selected at that moment, not the tab that made the request. The new tab may then load the wrong page, skip items or repeat them, and the old tab loses its place. Each response's marker should always be stored for the tab that made the request, whatever the user has selected by then.

Today `updateMarker(String)` switches on `mCurrentViewType` to decide whether the marker goes into `mImagesVideosMarker` or one of the other two markers. The search path calls `getNextMarker()` when it launches `SearchRequestManager.aimsSearch`, which also reads `mCurrentViewType`. It then calls `updateMarker(data.getNextMarker())` inside the asynchronous `onSuccess`. The on*Selected methods change `mCurrentViewType` at any time. So if the tab changes between launch and response, the marker is read for one view type and written for another. That is the cause.

My fix is to capture the view type when the request is made and pass it through explicitly. In the search method I take `final int viewType = mCurrentViewType` just before the call. `updateMarker` then takes the view type as a parameter, so it no longer depends on mutable state. I prefer this to blocking tab switches or cancelling in-flight requests. It is local, and it keeps each tab's pagination separate even when responses come back late. I also update the field's comment: `getNextMarker` still reads `mCurrentViewType`, but writing the marker is now driven by the caller.

The switch on `mCurrentViewType` that dispatches to `fetchResults` now passes a trailing `false` in all three cases. I need to check which `fetchResults` overload that selects, and what the flag means. I also need to confirm that any path inside `fetchResults` that stores a marker passes the view type it fetched for, rather than reading the field later. Any other caller of the one-argument `updateMarker` will stop compiling, and each one has to supply the right view type. The compiler will point them out. `updateMarker` is public and final, so its callers need a look across the project.

One edge case is when several requests for different tabs are in flight at once. Each one now writes only its own marker. A test should start a search on All, switch to Images before the callback, and then deliver a response with a known next marker. It should assert that only the All marker changed and the Images marker is unchanged. A second case should confirm normal behaviour when no switch happens.